Downloads break when the server gives no Content-Length. This happens with chunked responses, for example. In both the plain download and the resumable download, such responses fail instead of saving the file. The resumable path has a second fault: if the server ignores the range request and sends the whole file with an ordinary success code, that body is appended to the existing partial file and corrupts it. Downloads should work whether or not the length is known. A resumed download should produce a correct file whatever the server replies. The partial-file writer should always be closed, even when an error occurs.

Both download paths call sink.write(source, contentLength) with whatever response.body().contentLength() returns. When the length is unknown, OkHttp reports -1, and a write with a negative byte count returns at once without reading the body. When the length is known, reading exactly that many bytes is still what I want, because a short stream throws and the method returns false. So I keep that call for non-negative lengths. For a negative length I use writeAll, which reads until end of stream.

The resumable method always opens the .part file with an appending sink. That is only right when the server honours the range and answers 206. Any other successful code, 200 in practice, means the body is the whole file. Appending it after the bytes already on disk produces a wrong file that may or may not be caught by the validity check. So I pick appendingSink for 206 and a truncating Okio.sink otherwise. I keep this limited to the response code rather than also comparing Content-Range offsets; that would be stricter, but it goes beyond what is needed here.

In that method the sink is also a local inside the success branch. If the write throws, the exception handler never closes it, and the file handle leaks. I move the declaration next to call and response and close it in the finally block, catching IOException there. The first method's comment already notes that a second close does nothing. Tests should cover a chunked body with no length, a 206 that appends, a 200 that replaces an existing .part file, and a truncated known-length body that still fails.